The page-count stepper in the confirm-book screen holds its two buttons in variables named `buttonD` and `buttonI`, which do not say what each one does. In the wishlist, `freshInstall` really means "first load of the list". Both names should say what they mean, so the click handlers and the change-reporting check can be read without guessing, and behaviour should stay the same.

In `FragmentConfirmBook`, the decrement and increment buttons are looked up by `R.id.btn_decr_pages` and `R.id.btn_incr_pages`. They are then kept as `buttonD` and `buttonI`. The click handlers already carry long comments about how the slider and `readState` move in opposite directions when there is no page count, so names that need the layout ids to decode only add friction. I'll rename them to `decrementButton` and `incrementButton`, matching the ids and the comments. The look-ups, listeners and slider arithmetic stay exactly as they are.

The same applies in `FragmentWishlist`. There, `freshInstall` is set from `this.books == null`, which is true on the first load of the fragment, not only after an install. The "Reports changes made after the first load" comment already says this, so `firstLoad` fits. Both variables are local, so the renames cannot reach other code. No test is needed beyond the build still compiling. A check of the button clicks changing the slider value by one would guard behaviour if one already exists.